Map warps and the cave's one-time hint have no story test coverage. Taking the driver to the town and back, or entering the cave, could break without anything noticing. I want tests that take each warp, check where the player lands, and check that hint seven shows once on the first cave visit and not again.

Taking a warp means talking to a spot, answering the option menu with the first choice, and waiting for the new map to load. Every test would repeat that, so I'll put it in a small helper. The helper calls talkTo, steps twice, presses -5, then steps the midlet while the screen is still 10, capped at 60 iterations so a broken warp cannot hang the test. After that it waits in SaveTest.awaitWorld. That wait currently asserts the screen is 10, which fails when a hint popup (screen 30) opens on arrival, so I'm dropping that assert. The Popup paint also stops flipping GameState.screen back and forth and paints the world directly, so painting leaves screen at 30.

The driver test checks that the first warp lands on world 1 at tile (6, 33) with chapterId 1, and that the return warp lands on world 26 at tile Y 12. The cave test checks that entering world 7 shows screen 30 and that paint plus confirm dismisses it back to 10. It then leaves and re-enters the cave and checks the screen stays 10, so the hint really fires only once.